The heartbeat controller is hard to read and maintain because it is written against types and helpers with opaque, unclear names: the task type, the task factory, the "is the device ready" check, the provider wrapper and the user agent source. Nobody can tell at a glance what it returns or when it skips work. It should use the standard Play services `Task` API, Firebase's `Provider` and `UserAgentPublisher`, and the androidx user-unlocked check. Behaviour must not change: record and upload while the user is unlocked, and do nothing useful while locked. The code should also be testable under Robolectric.

Today `getHeartBeatTask` returns an `r_2` and gates on `j_2.a(context)`. When that check is false it returns `l_2.d("")`. Otherwise it hands a `HeartBeatUploadTask` to `l_2.c(executor, …)`. `sendHeartBeat` calls `l_2.d(null)` when there are no plugins or the check fails. Otherwise it schedules a `HeartBeatRecordTask` the same way and throws the returned task away. The store provider is built with `new z5.g_2(1, context, str)`, and the user agent comes from a `v6.b_2<b7.g_2>`. The comments already hint at what two of these are: an already-completed task and a task run on an executor. The names just hide it.

I am mapping each one onto the library type it plainly behaves like. `l_2.d` becomes `Tasks.forResult`, `l_2.c` becomes `Tasks.call`, `r_2` becomes `Task<String>`, and `j_2.a` becomes `UserManagerCompat.isUserUnlocked`. The two provider fields become `com.google.firebase.inject.Provider`, with `UserAgentPublisher` for the agent. For the store provider, I am replacing the numbered helper class with a lambda that builds a `HeartBeatStore` from the context and key. That states the intent directly rather than depending on an unexplained index argument. The lambda builds a fresh store on every `get()`. I still need to confirm that `HeartBeatStore` instances for the same key share their persisted state, so that a record followed by an upload through different instances sees the same data.

Other code has to follow. `HeartBeatTaskProvider.getHeartBeatTask` must return `Task<String>`. `HeartBeatRecordTask` must call `getUserAgent()` instead of `a()`. `HeartBeatUploadTask` and any other caller of the old types probably need the same treatment, and I should check them. I am keeping the pointless `Tasks.forResult(null)` calls in `sendHeartBeat` so the control flow stays recognisably the same. The result stays discarded, so callers still see nothing.

A Robolectric test with a same-thread executor and a fixed user agent should pin the behaviour. After one `sendHeartBeat` with a plugin, the upload payload should decode from URL-safe Base64 and gzip into version "2" JSON. That JSON should list the agent with today's UTC date, and a second upload should come back empty. With no plugins, nothing should be recorded. With the user locked, `getHeartBeatTask` should yield an empty string. After unlocking, the store should still be empty, because the locked `sendHeartBeat` recorded nothing.